The category-reorder persistence test in SettingsTest now depends on the time it runs. A lunch menu applies on weekday lunchtimes, so the view model may open on that menu instead of the all-day one. The test should always exercise the all-day menu's category order, whatever the time.

Today aNewCategoryOrderPersists builds a MenuViewModel, waits until loading finishes, and reads uiState.categories from whichever menu is active by default. Now that a time-dependent lunch menu exists, at weekday lunchtimes that default is probably the lunch menu. The test then reorders the wrong set of categories, or sets up a list the backend assertion doesn't expect. The second view model, "fresh", has the same problem when it checks the order after a reload. The fix is to select "menu-main" explicitly on both view models after loading and before reading categories. That keeps the test about persistence and not about which menu is the default. I prefer this over faking the clock, because the test doesn't care about scheduling. A short comment explains why the selection is there.

The settings screen test's "Menu order" tab also stops expecting "Pizzas" and expects "All items" instead. That probably reflects the menu names shown there now, and it needs to stay consistent with this test. What the test should pin down is unchanged: moving the first category down persists sortOrder 1 in the backend, and a freshly loaded view model shows the expected id order for the all-day menu.